The rights fragment for business channels, MyRightsFragment, is still written against APIs that have changed. Base classes and helpers around it have changed. LazyLoadFragment now takes the view contract as well as the presenter as type parameters. The common dialog builder uses a set/create style. The contract's card-code and event-bus hooks are functions, not properties. The activity's level getter has been renamed. The fragment needs to compile against these APIs and keep working as before: it shows the result dialog, closes the rights activity when confirmed, and reads the current level.

MyRightsFragment still extends LazyLoadFragment with only the presenter as its type argument. Sibling fragments such as OrderFragment now pass the view contract first, so I'll declare it as LazyLoadFragment<MyRightsContract.View, MyRightsPresenter>. The contract members onAddCardClick and unregisterEventBus are overridden here as val getters. RightsFragment overrides getMbrCode as a function, so I'll turn both into functions that return busRgtCode and orderCode. That probably matches the current MyRightsContract.View, but I still need to check it.

The result dialog uses withCallbacks, build() and show(fragmentManager, ...). RightsFragment already uses setCancelable(true).create(), so I'll follow that set/create pattern with setTitle, setPositiveButton and show(fragmentManager!!, ...). The message and title stay as they are. The confirm action still finishes MineRightsActivity, now attached to a "确定" positive button. setCancelable(true) stays.

The `!!` on fragmentManager will throw if the dialog fires after the fragment has detached. The other fragments are getting the same `!!`, so I'm keeping them consistent rather than adding a guard here.

In the banner selection path I'll call the activity's getLevelCode in place of getCurrentLevel. I need to confirm that MineRightsActivity exposes it with the same meaning. The updateCurrentLevel call stays in front of it, because the comment says the level must be refreshed for this busCode first.

A test should check three things:
- Confirming the dialog finishes MineRightsActivity.
- onAddCardClick and unregisterEventBus return the selected busRgtCode and orderCode.
- The level label uses the refreshed level.